The packaging step in checkout2 still sends the selected packaging options through the old path. It reads from the view model's dependencies and runs the continuation through the cart business executor. Checkout state is moving to a new holder. Validating this step should push the selected options to the cart using that holder and then move on as it does today.

Right now validateStep pulls cartBusiness and connectedConfState out of dependencies. It builds a PutPackagingContinuation from the conf state, the connected status, a list of selectedOptions made with CollectionUtils.toList, and a trailing null, and passes it to cartBusiness.execute. The view model now owns a cartStepState built from cartState and connectedConfState, and the continuation probably no longer takes that trailing argument. So I read everything from cartStepState instead: addressActions for the business object, and confState and connectedState from its connectedConfState. I build the continuation and invoke it directly rather than going through execute. Kotlin's toList replaces the CollectionUtils helper, and I import the continuation from app.cart.

The nextStep handling afterwards stays as it is, including finishing when nextStep is null. I still need to check that invoking PutPackagingContinuation suspends until the cart is updated, the same way execute did. A test should confirm that the selected options reach the cart before the step advances, and that the last step still finishes the flow.